The subscription purchase launch in ViewPagerTabMediator is built from internal billing-library classes: a helper class with an unclear name (zzbj), hand-made parameter holders and a low-level launch call. These break whenever the billing library is updated, and the rest of the billing code is already moving to the library's public API. I want this purchase launch to use only the public Play Billing types while behaving the same: the selected offer is bought, an existing subscription is replaced through its purchase token, and the already-owned notice still appears.

Today the method takes the first entry of items as a PurchaseItem and reads the selected offer token from the view pager. It fills a SharedHelper with the item and, if there is one, the item's default offer token. If the selected token is empty, it bails out early. Otherwise it overwrites the helper's token with the selected one and creates a PurchaseFlowState with a SubscriptionUpdate marked allowEmpty. When an existing purchase is present and does not already cover the product, it builds a PurchaseReference from the first product id. It then re-implements the "old purchase info or external id, not both, not neither" argument check by hand and stores the purchase token through a Variant and a fresh SubscriptionUpdate. At the end it checks the item against null through zzbj.zzc, wraps it in ProductParams, builds FlowParams and calls launchFlow. It compares responseCode against 7.

All of these types mirror the public Billing Library builders field by field. The cause of the fragility is simply that the code reaches into library internals. The public route is BillingFlowParams.ProductDetailsParams with setProductDetails and setOfferToken, plus BillingFlowParams with setSubscriptionUpdateParams and setProductDetailsParamsList, and launchBillingFlow returning a BillingResult. I also considered keeping the helper classes and only swapping the zzbj null check. That would still leave the private field layout in place, so I am replacing the whole construction.

Several pieces of the current logic turn out to be dead or redundant. The default-offer lookup never matters, because an empty selected token returns early and a non-empty one always overwrites it, so I can drop it without changing behaviour. The hand-written old-purchase check is what the public SubscriptionUpdateParams builder already enforces. With no external transaction id ever passed, the only reachable failure is a missing purchase token, and the builder rejects that itself, so I leave a comment saying so. The old product id reference goes too, because the public update params only need the old purchase token. The early return when the purchase already includes the product in tabStrategy, and its autoAcknowledge-only notification, stay exactly as they are.

Edge cases: an existing purchase with an empty token now fails inside the library builder instead of through ThrowHelper. The exception type is probably still IllegalArgumentException, but the message text will differ, and any caller that matches on it needs a look. When there is no existing purchase, I set no subscription update params at all. I believe that matches the effective old behaviour of the empty, allowEmpty update, but I should confirm the library's default replacement behaviour.

Other code has to agree. items must now actually hold ProductDetails, so the code that loads product details and fills that list needs checking. manager.billingClient must be a real BillingClient, and manager.ownedItemCallback plus listener.onItemAlreadyOwned must accept a ProductDetails. The connection listener elsewhere is already moving to BillingClientStateListener and BillingResult, so this lines up with it. Any leftover PurchaseItem, FlowParams, ProductParams or SharedHelper users should be found and retired.

A test should pin down a few cases. With no existing purchase, the launched params hold one product entry carrying the selected offer token and no subscription update. With an existing purchase, the old purchase token is forwarded. An empty selected token launches nothing. A purchase already covering the product skips the launch and notifies only under autoAcknowledge. A launch result with response code 7 and autoAcknowledge set calls onItemAlreadyOwned with the item.